In the sensitivity diagnosis capture activity, the field that holds the temporary image directory is called currentFileName2. It sits beside the real currentFileName, so readers take it for a second file name. Two static accessors return the same field under different names, getCurrentFileName2 and getImagePath, which makes it hard to see where captured images go. The field and its access should be renamed so the name says it is the temporary image directory, with one accessor instead of two. Behaviour must not change, and captured images should still land in the same subdirectory.

In onCreate-style setup, the activity sets currentFileName2 from getTempImageDirectory(). So the field has always held a directory path, never a file name. It is read through two static helpers. getCurrentFileName2 sits next to getCurrentFileName. getImagePath sits among the one-line accessors near the battery and decoder ones. The capture path for the right lower cheek in sensitivity mode calls getImagePath and adds File.separator plus "7" to build the folder it creates with mkdirs when missing.

The name is the real problem. currentFileName2 reads as a sibling of currentFileName, which invites someone to treat it as a file name or to mix the two up. The duplicate getImagePath hides that it returns the same value. I will rename the field to tempImageDir, because it holds what getTempImageDirectory returns. The accessor becomes getTempImageDir, matching the method that fills it.

I could keep getImagePath as the single accessor and delete the other one. That name is vague, though, and would still not say the path is temporary. Renaming the existing getter keeps the static-accessor pattern this class already uses. Removing getImagePath leaves one way to read the field. The capture code switches to getTempImageDir, so the folder path it builds is the same string as before.

What else has to change: the field and getter are public, and the getters are static helpers that probably exist for inner or helper classes. I need to search the project for any other use of currentFileName2, getCurrentFileName2 or getImagePath on this activity before I delete them. Any use I miss will show up as a compile error rather than silent misbehaviour, which is some comfort. getImagePath is a common name, so matches in other classes may be unrelated. I must check only calls made with this activity as the argument. If getTempImageDirectory can return null, the path would start with "null" both before and after the rename. I am not changing that.

A test should pin down that, after setup, getTempImageDir returns the value from getTempImageDirectory. It should also check that a sensitivity capture of the right lower cheek still writes into that directory's "7" subfolder, creating it when it does not exist.